Several publication grouping handlers copy their incoming `item` into a local `canonicalItem` variable that adds nothing and makes the methods harder to read. Elsewhere there are redundant casts and a boxed timestamp. This cleanup should remove that noise and leave grouping, cloning and publication behaviour unchanged, so static analysis stops flagging these spots.

In this handler's grouping method, `item` is assigned to a `final CanonicalItem canonicalItem`. That alias is then used to read `articleID`, `baseArticleID` and `name`, and it is passed to `findCanonicalArticleSales`. Further down, the method calls `item.setField("catalogVersion", ...)` directly. So the method refers to one object under two names, which makes a reader wonder whether they differ. They don't: it is a plain reference copy, not a clone. Reading fields through `item` and passing `item` to `findCanonicalArticleSales` gives the same behaviour.

I'm applying the same cleanup across the sibling handlers: `ArticleAttributeValueSales`, `ArticleComponentRemoveSales` and `ArticleComponentSales`. While there, I'm dropping the needless `(String)` casts in string concatenation in `VariantAttributePublicationGroupingHandler`, and using a primitive `long` for the timestamp in `SalesAreaCatalogMappingUtils`. The `(String)` casts on `getField` results stay, because they are needed for the typed locals. Existing handler tests should still pass unchanged. A check that the publication group and the catalogVersion on the item match the earlier behaviour is enough.